When loading fails, the error handling in these screens calls equals on the exception's message to choose between the "network", "google" and generic texts. If an exception arrives with no message, the handler itself crashes instead of showing the disconnected icon with the generic not-connected text. A message-less failure should fall back to the generic text like any other unrecognised message.

In both catch blocks of GamePuzzleLastRankActivity, network_msg starts as msg_error_pageNotConnected. It becomes the networkKOWithCache or googleKOWithCache text when e.getMessage() equals "network" or "google". After that, ivDisconnected gets the network_failure drawable. The catch takes any Exception, and many exceptions carry a null message. Calling equals on that null throws a NullPointerException inside the catch block, so the fallback path never runs. The fix I want is to call equals on the literal, "network".equals(e.getMessage()), because that returns false for null. An explicit null check would do the same job but adds noise in every copy of this block. Behaviour for the two known messages and for other non-null messages stays exactly as it is.

The same pattern appears in many activities, including GameActivity, FamilyActivity, WelcomeActivity, GameOnCardActivity, the puzzle and Dixe activities, and GameInitPuzzleActivity. All of them should get the same edit, and I still need to search the rest of the project for it. A test should throw an exception with a null message and check that network_msg ends up as the generic text with no crash. It should also confirm that "network" and "google" still select their own texts.